The long-press handling in the base keyboard view compares the key code against a bare -6 literal. A reader cannot tell which key that is, and the comment repeats the number. Express the check in terms of the named keyboard key code so the language-key long-press is self-explanatory. This is part of a wider cleanup of magic numbers.

Right now BaseKeyboardView.onLongPress checks whether key.codes[0] equals -6. If it does, it sends KEYCODE_VOICE to the listener and returns true. Otherwise it falls through to the default long-press handling. The value -6 is the framework's Keyboard.KEYCODE_ALT, which this project uses as its language-switch key. Nothing in the literal says that. So I want to compare against Keyboard.KEYCODE_ALT and reword the comment to match. That keeps the behaviour identical, because the constant and the literal are the same value.

I am not adding a project-specific constant for the language key. The framework name already exists, and the other keyboard code in this cleanup (BanglaKeyboard, SellinamKeyboardView) uses KEYCODE_ALT for the same key. SellinamKeyboardView's override has its own copy of this check, with KEYCODE_VOICE for the forwarded code. It already has the same treatment, and both views send KEYCODE_VOICE. The keys-have-at-least-one-code assumption stays as it is. A test should confirm that a long press on a KEYCODE_ALT key still delivers KEYCODE_VOICE and returns true, and that other keys still get the default handling.